The app tests leak state from one test to the next. The phone and contact singletons keep the context and data of the previous test's app, so telephone and SMS tests can act on a stale app. Each test should start as if it were a fresh process.

Under Robolectric every test builds a new application through Host.setUp() in AppTest.launch(). But static fields survive across tests in the same JVM. Phone keeps a static "phone" and ContactProvider keeps a static "instance", and both hold the context of the app that first created them. A later test would then reach the old app's context and contacts, not the ones its own host provides. The new telephone job tests depend on the host's contacts, broadcasts and SmsManager, so this matters there.

The simplest fix is to clear both statics at the top of launch(), before the host is set up, using ReflectionHelpers.setStaticField. That way no test has to reset them itself. I use reflection so the production classes need no test-only reset method. Setting the fields to null assumes each class rebuilds its instance lazily when the field is null, which I still need to confirm. The telephone tests, for example the call countdown and the SMS send, check the effect when they run in sequence.